The personal-center menu grid sometimes shows the wrong icon. When a cell is recycled for another entry while its old icon is still downloading, the late download overwrites the new entry's icon. A cell also goes on showing the previous entry's image until its own icon arrives. When the server returns bytes that are not an image, the cell is blanked, and nothing valid gets cached for it. Each cell should show only its own entry's icon, with the default image until that icon is ready, and a bad download should leave the default in place and cache nothing.

In getView, MenuAdapter sets the title, looks for a cached file for imgHDUrl, and shows it if it exists. Otherwise it starts a DownImageTask bound to the MenuOption. That branch never resets the image view, so a recycled cell keeps whatever bitmap it last had. In onPostExecute the task decodes the stream, always calls setImageBitmap on menuOption.imageView, and then calls saveFile. The cell may have been rebound to another entry by the time the download ends, so the icon lands on the wrong entry. When decodeByteArray returns null, the view is cleared. saveFile then reaches bm.compress on a null bitmap. That probably throws and gets printed by the existing catch, but it has already created the file through FileOutputStream.

I'll have each cell record which URL it currently stands for, using setTag(imageUrl) in getView. The task only sets the bitmap when that tag still equals its own imageUrl and the bitmap is non-null. I could cancel the previous task on reuse instead. That means tracking the task per cell, and it still races with onPostExecute, so a tag comparison on the UI thread is simpler and enough. In the download branch I'll also set the default drawable ("default_backgroud.png" from BitmapCache) so a reused cell doesn't show the stale icon while waiting. A download for an earlier entry still saves its file even when its cell has moved on. That's fine, because the file is keyed by that entry's URL.

saveFile should return early on a null bitmap, so an empty or partial file never stands in for the icon later. Otherwise file.exists() would make getView trust it forever. I'll also close the stream in finally there, and in readStream close the input stream in finally, so a failed read or compress doesn't leak. The onPostExecute comment needs updating to cover undecodable bytes leaving the default image. The other changes in this batch make GetMenuTask handle a null result and push the id-5 WebView. They affect the same screen but not this adapter.

A test should cover both cases. For the reuse case, delete the cached file for entry 0, bind a cell to 0, and immediately rebind it to 1. Once entry 0's file appears, the cell must show entry 1's icon. For the bad-bytes case, serve non-image bytes with invalid image data disallowed in the bitmap factory shadow, so decode yields null as it would on a device. Then check that no cache file exists for that URL.